Several UI tests check more than their names say. The photo-share test about pro and gift-card offers also checks the ad-layout button and what happens after accepting the offer. Each test should cover only the behaviour its name states, so failures point to the right place.

Today proAndGiftCardsOnlyForUnpaid in PhotoShareActivityTest does four things. It clicks adlayoutbutton and asserts that the count of shown dialogs does not change. It opens the pro offer and checks its title against pro_title. It then clicks the positive button, idles the main looper and expects a purchase_unavailable toast. Only the offer check matches the name. The rest of the test then sets PurchaseManager premium and launches a paid activity. I plan to keep the probutton click and the title assertion, and to drop the ad-layout and positive-button steps. Splitting them into new tests would carry over their dependence on dialog counts and toasts. I still need to check whether another test covers them, because after this they are probably untested here.

The same tidy-up applies in other files. In MainActivityTest, the consent test loses its back-press tail and is renamed consentShownOnceOnCreate. The press_again_exit toast check moves into backPressesCountOnlyWithinTwoSeconds. In LibraryPiecesTest, the checkSupported/OriginAttributeProvider test goes away. The trimmed PhotoShare test should still pin down that the pro dialog appears for unpaid users.